When several threads ask for an entity operation's dynamic plugins at the same moment, only the thread that builds the metadata gets the real result. Threads that wait for the lock get an empty map even when plugins exist, so their plugins silently do not run. Waiting threads should get the same plugins.

Right now the lookup takes a distributed DLock keyed by account and the entity/operation key. The thread that wins tryLock builds the metadata and fills dynamicPluginMap. A thread that loses falls into the else branch, blocks on lock.lock() until the winner is done, and then returns the local dynamicPluginMap. Only the builder fills that map, so the waiter always gets it empty, as the existing comment says. The finally block releases the lock on either path.

The fix is for the waiter, once it holds the lock, to reread through getDynamicPluginMapByRuntimeMeta(entityNumber, operationkey). That is probably the same read the earlier fast path uses, and the builder has just populated it. If the result is non-null, I return it. Otherwise control goes on as before. Returning inside the try still runs the finally, so the lock is released. I would rather reread than try to share the builder's in-memory map across threads, because the lock is distributed and the waiter may be in another process. I'll update the comment as well. A test should run two concurrent callers for the same key and check that the waiting caller gets the same non-empty plugin map as the builder.